The picture fragments override the same shared base-fragment hooks under different, misleading names. The preview page calls its back button a "cancel view" and its confirm-on-back check "hasContent". The hooks should have one consistent naming across all fragments so their purpose is clear.

In this preview page the overrides are named getCancelView (returns topBarCancel), getTargetView (returns topBarDone), hasContent (returns pictureManager.hasChanges()) and onOptionSelected (calls onEditConfirmed only for id 2). Sibling fragments express the same roles under other names, such as getPrimaryActionView, getAllPictureView, shouldShowExitDialog, isTitleBarHidden and onSelectionResult. Nobody can tell from a subclass which hook it fills. I am renaming everything to the base class's unified set: getBackView, getSecondaryView, shouldConfirmBack and onResultAction. I prefer that to keeping old names as delegating aliases, because aliases would preserve the confusion and let a stale override silently stop being called.

Behaviour here stays the same. The back view is still topBarCancel, the secondary view topBarDone, and only id 2 confirms. shouldConfirmBack still reads pictureManager, which is set in onViewCreated, so I need to check that the base class never queries it earlier. Every other subclass has to move in lockstep. A test should pin these views, the hasChanges-driven confirmation, and that non-2 ids are ignored.